Several report and activity list adapters look up a view from the holder, store it in a local variable, and then use that variable once on the very next line. The wanted outcome is cleaner binding code where each single-use view is set directly, with behaviour unchanged.

In ReportPersonalAdapter's bindView, the type icon is fetched with holder.getView<ImageView>(R.id.ivActitveType) into ivType. That variable is used only once, to call setImageResource with a when on info.hdxs: 1 maps to icon_discuss_self, 2 to icon_discuss_mutual, and anything else to icon_discuss_proactive. The same pattern appears in ReportStarPersonalAdapter, in SubjectActivePersonalAdapter for tvTotalStar, and in ReportClassesTotalDetailAdapter for pIndexName. I'll inline each lookup into the call chain.

I'm only doing this where the view is used exactly once. Locals such as score and indexName in the classes detail adapter are probably used more than once, so they stay, since naming a repeated lookup keeps it readable. The when branches, the comments and the icon mapping all stay as they are, so nothing about hdxs handling changes. No new tests are needed. Existing checks that an hdxs of 1, 2 or any other value picks the right drawable should still pass.